The offer card cannot open yet. Marking an offer as viewed needs a history source, and the only one in the build is left out. Viewing an offer should record its id in the same viewed-ids store that the stats read, so those marks stay consistent.

SharedPrefsFilterStore already holds the viewed ids. getStatsRepository exposes a hidden view of the BehaviorSubject of valid keys, and getRouter(id) returns a CompletableFromCallable that saves the id through SaveIdCallable. HistorySource asks for getHistory, remove(query) and observe. I could write a separate adapter class over the store, but the store already has exactly the behaviour needed. So I have it implement HistorySource directly: getHistory and observe both return getStatsRepository, and remove delegates to getRouter.

The odd part is that "remove" here saves the id as viewed rather than deleting anything. I say that in a comment so nobody "fixes" it. I still need to check that HistorySource's declared return types accept these. The component then needs wiring so markRealtyAsViewedUseCase, and probably getAllFlatsInBlockUseCase, get this store.

A test should pin that after subscribing to remove(id), observe emits a set containing id, and that getHistory emits the same set.